The serializer for the photo-collection field's properties is harder to read than it needs to be. It imports several classes it never uses, from the Android core bundle helpers, coroutines, and kotlinx-serialization internals. It also compares the decoded element index against a bare -1 instead of the decoder's named end-of-structure value. And it puts redundant casts on the results of the element decode calls. The same clutter appears in the sibling field serializers. I want it cleaned up so the decode loop reads clearly, with no change in behaviour.

Right now the deserialize loop in PhotoCollectionField$Properties$$serializer calls decodeElementIndex. Anything other than -1 goes on to the index checks: 0 decodes range, 1 decodes camera_options, and any other index throws UnknownFieldException. Each decode passes the previous value back in and sets a bit in bitMask, 1 for range and 2 for camOpts. The magic -1 is exactly CompositeDecoder.DECODE_DONE. Using the constant says what it means without the comment having to explain it. CompositeDecoder appears to be in scope already, since input is a CompositeDecoder, but its import still needs a look. The casts to CameraOptions and Range are probably redundant because decodeNullableSerializableElement is generic over the serializer it receives. Dropping them shouldn't change typing, as long as the serializer type parameters line up. That also needs checking for CameraOptions.Companion.serializer().

The imports of BundleKt, JobKt and Platform_commonKt are dead weight in this file. I'll remove them. The other field serializers carry the same pattern: DynamicListField, PhotoField, DateField and Range. So I'll make the same edits there, and in Range I'll also rename obj, obj2, i and z to gte, lt, seen and decoding. I won't restructure the nested if/continue control flow here. That would risk changing behaviour for no gain.

Nothing observable should change. A test should round-trip Properties with both fields present, with only one present, and with explicit nulls, and check that the bitmask-driven defaults still hold. It should also confirm that an unexpected index still throws UnknownFieldException.